Several activities use unclear or misspelled local and field names, such as numbered variables like stream1 and jsonArray1, "addView" where "adView" is meant, and "Cotainer". In the splash screen's stream parsing, the names should say what each holds, so the code reads clearly and is easier to maintain.

In the splash screen's response parsing, the JSON object for "Streams" is held in a variable called stream. The Gson-parsed Stream model then has to be stream1, and stream1.getStreamStatus() feeds Constant.STREAM_COUNT through Integer.parseInt. The names are backwards: the raw JSON takes the natural name and the real model carries a number. I rename the JSONObject to streamJson and the parsed model to stream. This matches the sliders/streams/trending "Json" naming used elsewhere. It is a pure rename, so the logic stays the same, including the fact that a non-numeric status throws a NumberFormatException that the JSONException handler does not catch.

The work is local to this method. Every use of stream1 has to move to stream, and the old stream uses become streamJson, so nothing dangles. Behaviour should be the same: STREAM_COUNT gets the same value for the same response. There is nothing new to test beyond a check that the code compiles and the existing parsing still works.